The class names `GaloisDeviceRetrofit2` and `DeviceVModelOnWifiConnected2` say nothing about their purpose. A reader of `GaloisDevice` cannot tell that the second Retrofit client exists for PC cameras. Rename these classes so their role is clear from the name. Behaviour must not change.

In `GaloisDevice`, both `getServiceApi` and the timeout variant build two clients. One is a regular one from `GaloisDeviceRetrofit`. The other comes from `GaloisDeviceRetrofit2` with a `CookieExpiredInterceptor`. The second is picked only when `deviceInfo?.isPcCamera()` is true. That class's doc says it is the same setup with no explicit timeouts and its own cached instance. The "2" hides all of this. Renaming it to `GaloisPcCameraRetrofit` names it by its only use here. Adding a comment instead would leave the name misleading everywhere else. I keep the class body, static `retrofit` cache and `getRetrofit(baseUrl, interceptor)` signature unchanged. This is a pure rename.

The same fix applies to `DeviceVModelOnWifiConnected2`. It is the callback given to `checkPermission` in `DeviceVModel`, so it becomes `DeviceVModelOnWifiConnectedCheckResult`. Each file must be moved to match its class name. Any other references to either old name in the project still need a search. No new test is needed. Existing tests that pick the PC-camera client should still pass once the build compiles.